The cleaner module's SuccessActivity, like several other screens, looks up its animation, layout, color and view IDs through a `ResourceIds` class imported from `res.gen.cleaner`. The project is moving its resource references to the conventional generated `R` class in the same package, so each screen resolves IDs the same way as ordinary Android code. SuccessActivity should take every layout, view, animation and color reference from `R`, and its behaviour should not change: the same layout, launch transition, fallback color, status text and ad view handling.

SuccessActivity imports `res.gen.cleaner.ResourceIds` and uses it throughout. It uses it for the scale-in transition passed to `overridePendingTransition` after `startActivity`, for the layout returned by `getLayoutResId`, and for the `main_theme_color` fallback when no background colors arrive in the intent. It also uses it for the `success_view`, `tv_status` and `feed_view` lookups. The other screens being converted alongside it, BoostActivity, ScanRamActivity and the wifi adapter, each switch from their own `ResourceIds` import to an `R` in the same package. I want this file to follow the same convention so resource access is uniform.

The plan is simple. I change the import to `res.gen.cleaner.R` and rewrite each `ResourceIds.x.name` as `R.x.name`, leaving every resource name as it is. One possible conflict is `android.R.anim.fade_out`. It is fully qualified, so importing the package `R` does not shadow it, and it stays as it is. I do not add aliases or a wrapper class, because the other files simply swap the import, and a mixed approach would defeat the point. Control flow stays the same: the transition override still comes right after `startActivity`, and the ad block still checks `isAdEnabled()` and guards on a null `feedView` and a null intent.

What still needs a look is whether the generated `R` in `res.gen.cleaner` really defines every name used here: `cleaner_activity_scale_in`, `cleaner_activity_success`, `main_theme_color`, `success_view`, `tv_status` and `feed_view`. That is probably true if it is generated from the same resources, but the build will confirm it. I also need to check that nothing else in the project still imports `ResourceIds`. A test should launch SuccessActivity and check that it inflates its layout, shows the status text from the extra, and falls back to the theme color when no background colors are supplied.